The settings screen's click handler in the activity and the row builder in the list adapter both depend on the same fixed row positions. Both currently use bare numbers, 1 through 7. The adapter already declares named constants for those positions, but neither switch uses them. As a result, reordering or inserting a row means finding and editing magic numbers in two places that nothing ties together. We want both switches to refer to the adapter's named row positions, with behaviour unchanged.

Right now SettingsActivity's onItemClick switches on raw positions 1, 2, 3, 5, 6 and 7. Those open the itinerary type dialog, toggle toll, toggle use-default-settings, clear search history, empty the map cache and update the nickname. Positions 0 and 4 are headers and fall through. SettingsListAdapter.getView uses the same bare numbers to inflate each row. The adapter already has public static final int constants for every row, such as ITINERARY_TYPE_VIEW_TAG, GENERAL_HEADER_TAG, CLEAR_SEARCH_HISTORY_TAG, EMPTY_MAP_FILE_CACHE_TAG and UPDATE_NICKNAME_TAG = 7. The existing comment in the activity even warns that reordering rows means updating these cases. The fix is to use those constants as the case labels in both switches. They are compile-time constants, so Java accepts them in a switch. Tying both classes to one definition makes any later reorder a single edit. While I'm there I'll drop the stray double semicolon after UPDATE_NICKNAME_TAG.

I'm deliberately not turning this into an enum or a view-type mapping. That would be a larger restructuring for no behavioural gain. The header rows keep no click case in the activity. The values have to stay exactly 0–7 so that getCount and the comment about positions 0–3 being the itinerary section still hold. A test should check that each position still renders the same row and that tapping each position triggers the same action as before.